Two of the mixed room's services build the same "聊天" chat button by hand, each with its own copy of the click logic that shows or hides the chat list. They also store constructor arguments they never read. I want one shared way to add that chat toggle button and the unused state removed, so the two copies cannot drift apart.

Today MixChatHalfBtnComponentServiceImpl and MixFuncComponentService each create a TextView labelled "聊天" in their container. On a tap, each looks up MixChat2ComponentServiceImpl through getControllerProvider() and calls switchChatVisibility() if the service exists. The code is the same in both. Both classes also keep container, userStatusManager, courseId and lessonId (and in MixFuncComponentService also toastView, mvpData and so on) as fields, but only the constructor uses them.

The chat service owns switchChatVisibility, so I will give MixChat2ComponentServiceImpl a static addSwitchButton(area, provider) that builds the button. The lookup then goes through the CoreType passed in. I am assuming this is the same provider the services hand to super; that is probably true, but I should confirm it. The null check on the chat service stays, so a room without chat still ignores the tap. The fields are protected, so before dropping them I need to check that no subclass reads them. I will prune the same dead fields in the sibling services while I am there. MixFuncComponentService must still add the button before InteractChatHost so the edit and hot-word buttons sit beside it.

A test should pin down three things: exactly one "聊天" button is added to the given container, tapping it toggles the chat list's visibility, and tapping it with no chat service registered does not crash.